Several playback-screen problems need fixing. The check on whether a section's time window has passed adds a duration to a "yyyy-MM-dd HH:mm" timestamp by plain digit arithmetic. It produces impossible times whenever minutes or hours should carry over, so sections unlock at the wrong moment. The chronometer keeps running after the user confirms the work or no-work dialog and moves to the next section. Focus handling can crash on a null view and sometimes highlights the wrong course item. The settings entry also doesn't show its selected text style when focused. All of these should behave correctly.

The time check strips the separators from s1 and s2 and treats each as a long, so the values run yyyyMMddHHmm if the strings are in the layout the rest of the method assumes. It then turns xz seconds into an HHmm-shaped number with getTimeCompare, adds that to time2, and subtracts time1. That only works when nothing needs to carry. Take 13:50 plus 5400 seconds. getTimeCompare gives 130, and 1350 + 130 = 1480, which is not a real time. Hour overflow past midnight and day or month rollover break the same way. So result >= 0 can flip at the wrong moment.

I want real calendar arithmetic here. I'll parse s2 by fixed offsets (year 0–4, month 5–7, day 8–10, hour 11–13, minute 14–16) into a cleared Calendar and add the seconds with Calendar.SECOND. Then I format the result back as yyyyMMddHHmm and parse it to a long, so it is still compared digit for digit against time1. Fixing getTimeCompare to carry by hand would just rebuild date logic poorly. Keeping the long comparison leaves the rest of the method and its flag values as they are. There are some edge cases. The seconds are cast to int, which is fine for realistic durations. Any leftover seconds below a minute vanish when formatting at minute precision. s2 must be at least 16 characters, or substring throws, and presumably the surrounding catch still sets flag to -1. The Calendar uses the default time zone, so a DST jump could shift the result by an hour. I think that's acceptable. Once this is done, getTimeCompare may have no other callers, and I should check that.

In showContentView, findViewByPosition takes an adapter position, not an offset from the first visible item. Subtracting firstPosition picks the wrong child or returns null once the list has scrolled. I'll pass current_course directly. That leaves firstPosition unused there.

In the listener that focuses the current course item, the same lookup result is used without a check. If the item is off-screen the view is null, and requestFocus crashes. I'll guard it so focus and setNextDownFocusView are set only when a view exists. That call still subtracts firstPosition, which deserves a look for the same reason as above, but the null guard is needed regardless.

Both dialog confirm handlers dismiss the dialog and jump to the next section with searchNextSection. The chronometer from the finished section is never stopped, so it keeps counting. I'll call chronometerUtil.stopTimer() right after dismissing, in each handler. The tv_set focus listener only shows iv_set_line. I'll also call setSelectText(tv_set, hasFocus) so the text style matches the other entries. The listener has no unfocused branch, so whether the style resets still needs a look.

Tests for the time check should cover these cases: a minute carry (13:50 plus 5400 seconds giving 15:20), an hour rollover past midnight into the next day, a month-end and year-end rollover, xz with a fractional part, exact equality (expected flag 1), and time1 one minute past the sum. Beyond that, I'd check three things by hand. The timer should stop after confirming either dialog. Focusing with the current course scrolled out of view should not crash. With a scrolled list, the highlighted item should be current_course.